The Hilt base fragments, including the video player one, build their component-aware contexts inconsistently: the layout inflater comes from an unclearly named call instead of the normal parent hook, and the fragment context wrapper is built by hand. Views inflated by these fragments need a reliable, uniformly created fragment-scoped context so injection keeps working.

Today `Hilt_VideoPlayerFragment` builds its wrapper in `initContextWrapper` by directly constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` gets its base inflater from `B0()`, whose meaning is unclear, and ignores `savedInstanceState`. Then it wraps that inflater with another hand-built `FragmentContextWrapper`. So the inflater path skips the parent's `onGetLayoutInflater`, and any logic `FullscreenFragment` or its ancestors add there is probably bypassed.

I'll call `super.onGetLayoutInflater(savedInstanceState)` so the parent chain runs and the state is passed along. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper(..., this)` instead of the constructor, so construction is in one place. The same edit is needed in the sibling Hilt fragment bases: RequestStoragePermission, Main, Home, OnImageDrawer, VideoFrameExtractor, TextWatermarkSettings and EditImage. A test should check that views inflated by the fragment, and `getContext()`, both see a context wrapped for this fragment.